Our synced-content and response models carry JSON field-name annotations from several different packages, and the imports vary from file to file. BaseSyncData is one of them. We want every model, this one included, to use Gson's own field-name annotation. Then the JSON keys are honored consistently by the Gson-based parsing. Wire key names such as "published", "languageid", "exl", "bookmarkUpdatedAt" and "meta" must stay exactly as they are today.

BaseSyncData maps its shared fields to JSON keys through a JsonKey annotation imported from json. Across the codebase the same idea is expressed by JsonKey annotations from several unrelated packages, such as json, tq, annotations and serialization. Whether any of them is honored at runtime probably depends on the serializer's configuration, which still needs a look. Several Java field names differ from their keys: isPublished maps to "published", exams to "exl", favourite to "bookmarkUpdatedAt", topicData to "meta", and languageId to "languageid" in lowercase. If the annotation were ignored, those fields would silently stop mapping. Swapping each annotation for Gson's SerializedName with the identical string keeps the wire format unchanged. That is simpler than adapting or aliasing the old annotations.

The edit itself is mechanical. The import changes, and each annotated field keeps its key string. isBookMarked and timeLineCoinInfo have no annotation today, and I leave them that way. Kotlin models elsewhere need the field: use-site target where one is already used. A test should round-trip a BaseSyncData subclass through Gson and confirm that the renamed keys, especially "exl", "meta" and "bookmarkUpdatedAt", populate the right fields.